The consent UI fragments import Dagger's AndroidSupportInjection and the resource holders ViewIds and Animations under local aliases (FragmentInjector, ResourceIds, AnimResources). Readers therefore meet names that exist nowhere else and have to look up what they mean. Each file should use the real class names directly so the code matches its imports and reads the same across the consent module. Behaviour must not change.

In ConsentSettingsFragment2, onAttach calls FragmentInjector.inject(this) before super.onAttach. The recycler view lookups go through ResourceIds.categoriesRecyclerView. Both are only import aliases for AndroidSupportInjection and app.resources.ViewIds. The same aliases are repeated in ConsentSettingsFragment, ConsentToolsFragment and ConsentToolsBottomSheet, and ConsentSettingsFragment and ConsentToolsBottomSheet also use AnimResources for Animations. Keeping a thin wrapper or a shared alias file would keep the indirection alive. Dropping the `as` clauses and writing the real names does away with it.

The rename has to cover every use site in each file, or the build fails because the alias no longer resolves. Nothing should collide with the real names. ConsentResources is imported without an alias and stays as it is. The comment about injecting before super.onAttach stays true, and the order of calls does not change. Other files in the module that use these aliases probably need the same treatment, and I still need to grep for them. No new behaviour needs a test. A successful compile, plus the existing fragment tests still passing for injection and the recycler view setup, is enough to pin this down.